Several branches of the `run()` method in `SwitchTask` use local variable names that tell a reader nothing. In the WebView case they are `stringRef` and `stringRefA`. The cursor-reading error handling uses `th`, `th2` and `th3`. The two preload-manager cases use `t1Mid`. This makes the dispatch logic harder to follow and review. I want these locals renamed so their roles are clear: the two text arguments, the read failure versus the close failure, and the value passed along. Behavior must stay exactly the same.

`run()` switches on `kind` and casts the fields `first`, `second` and `third` before handing them on. In case 0 the two strings are read from `second` and `third` and passed to `b` on the `a_2` target, but `stringRef` and `stringRefA` don't say which text is which. I'll call them `firstText` and `secondText`, which match the order they are passed in. Cases 3 and 4 cast `second` to `m` and pass it to `BasePreloadManager.i` and `.j`. What `m` represents is unclear from here, so I'll use the neutral name `value` rather than guess at a meaning.

The cursor block is the part most worth fixing. An inner catch closes the cursor, adds any close error as suppressed, and rethrows. An outer catch logs "getTimestampsPendingFor failed" when `DebugFlags.enabled` is set, and then counts down the latch in a `finally`. With `th`, `th2` and `th3` it is easy to mix up which throwable gets suppressed into which, or which one reaches the log. I'll name them `readFailure`, `closeFailure` and `failure`. The suppression direction stays the same: the close error goes onto the read error. The rethrow and the log argument also stay as they are.

This is a pure rename inside method scope. I'm not changing any fields, signatures or the log tag and message, so no other code should need to change. In Java, a name declared inside one switch arm's block is scoped to that block. Reusing `value` and `preloadException` in both case 3 and case 4 therefore can't clash, and each arm already declares its own `preloadManager`. No new test is needed beyond the existing ones still passing. If anything should be checked, it is the cursor path. When both the read and the close fail, the read error should be the one thrown and logged, carrying the close error as suppressed. The latch must still be counted down either way.